Dialog button callbacks across the app declare the pressed-button parameter with several differing, unclear type names such as h93, DialogButton and DialogButtonAction. They should all use the dialog library's own button action type, so the overrides match MaterialDialog.SingleButtonCallback consistently and read clearly.

ActivityResultHandler2's onClick currently takes `which: h93`. That type name is unclear, and other listeners use DialogButton or DialogButtonAction for the same parameter. The callback interface is MaterialDialog.SingleButtonCallback from com.brinevik.materialdialogs. So I retype the parameter as that package's DialogAction and import it next to MaterialDialog. The body never reads `which`. It casts owner to MainActivity, marks the first-launch popup handled, then checks permissions, so that behaviour stays the same.

I could leave each file on whatever alias it already uses. But a mismatched parameter type probably means the method no longer overrides the interface, so I change every implementer together. That includes DialogClickListener, UrlClickListener, ForwardingHandler, CallbackAdapter4, MultiCallbackHandler and the others. Any remaining uses of those older names still need a search. A build is the check: every SingleButtonCallback implementation should compile as an override.